Spinning the lucky wheel always sends an empty `luck_wheel_id`, so the server cannot tell which wheel the user is spinning. Callers need a way to say which wheel they mean, so that the prize comes from that wheel.

Right now `doLuckWheel()` in `ClubApiServiceImpl` takes no arguments. It builds its params map with `"luck_wheel_id" to null` before posting to the lucky-wheel endpoint. The id is hard-coded to null, so every spin goes out without a wheel, whichever wheel the UI shows. The fix is to make the id a required `luckWheelId: String` on both the `ClubApiService` interface and the implementation, and put it in the map. I could make the parameter nullable or give it a default, which would keep existing call sites compiling. I don't want that: a default of null would quietly keep the current bug.

The signature changes, so every caller of `doLuckWheel` will fail to compile until it passes an id. Those are probably repositories or view models, plus any fakes or mocks in tests. Each one needs a look to find where the wheel's id actually comes from. The comment says the body is Unit, so I should check how `params` is attached to the request. A test, probably using a mock engine, should check that the outgoing request carries `luck_wheel_id` equal to the id passed in.